Fragments pick their navigation targets with bare integers such as navigateTo(1), and the back handler in the cab screen does the same. Nobody reading the code can tell which screen a number means, and a wrong digit compiles silently. Navigation targets should be named.

Right now CabFragment's onBackPressedCallback calls mInteractionView.navigateTo(1). The comment next to it says back goes to "destination 1 instead of home", which is confusing, because 1 seems to be the home target anyway. The same literal 1 appears as the back target in TownMap, TownList, Setting, InformationService, and the user login and verification screens, and in a button click handler in the survey screen. Other codes are scattered around too: 11, 17, 19, 20, 21, 23, 24, 33, 34 and 35. The hosting activity presumably maps these codes to screens, so every fragment has to agree with it on magic numbers.

I'll refer to each code through a named constant in a shared Constants class under config and import it in each fragment. For this file that means FRAGMENT_HOME_ID with the same value, 1. I don't want an enum, because the activity's switch and navigateTo's signature probably take an int, and that would mean a wider change. The values must stay identical, so behaviour doesn't change. The stale "destination 1" wording in comments should probably be cleaned up. A test should check that back from the cab screen still lands on the home fragment.